The eye camera screen's helper classes no longer line up with the activity. The two auto-shooting countdown timers, the back-button handler and the sign-in callback all expect state and views that the activity either keeps hidden from other packages or does not have at all. That includes a way to report a check's frame results to the service when auto-shooting runs out of time. As a result the auto-shoot timeout, back navigation and the upload progress animation cannot work together with the screen. The activity needs to expose what these helpers rely on, and the timeout must send its failure report.

Today EyeCameraActivity keeps most of its views and flags package-private. That covers close, right_eye, pc_check_again, flash_btn, pickcardview, pausecardview, lenz_progressBar_auto, auto_guideview, pop_guide, pop_eye_select_no, sheetBehavior_error_diagpopup, activity_guide_eye1, handloading1_eye, sound, guideUrl, failList, isAutoTimerEnable and isStopClick. The helpers that drive the screen live outside its package. AuthCallback, for one, imports com.cyvizo.pet.activity.check.EyeCameraActivity. So they cannot reach any of these, and they also call a sendFailList method that the activity does not define. The timers' onFinish is where this bites hardest. It resets the lens progress, clears the auto-timer and stop flags, plays sound 3 only when pickcardview is not already visible, shows the retry card and hides the pause card. Then it reports the failed run with the "EYE" part, false and the current failList.

I want the smallest change that lets these helpers compile against the activity as it is. One option is a set of accessor methods or a narrow interface for the helpers. But they touch a dozen views and flags directly, and the activity already exposes many fields publicly, such as bubble_edit, pop_eye_selectview, ttConf and check_loading. So I make the specific fields public and match the existing style. I only widen what the helpers actually use. Fields like eye_l_now or left_eye stay as they are.

For the report I add sendFailList to the activity. It takes the HTTP helper, a host, a vendor id, the pet type, the part, a pass flag and the failList text. It builds a JSON object with occurrenceTime, vendorId, petType, part, isSuccess and reportData. The time is formatted as "yyyy년MM월dd일 HH시mm분ss초" in the default locale. The method posts that object to the host plus "/api/v3/diagnosis/app-report" with get_AccessToken(). The answer does not matter to the timeout path, so all three callback methods stay empty and a failed report is simply dropped. The method declares JSONException, and both timers already wrap the call and rethrow it unchecked. The two timers do not pass the same values for host and vendor id, so those call sites still need a look. I also add a public ValueAnimator, progressAnimator, for the diagnosis answer callbacks. They create it and use it to animate the final climb of the upload progress, and holding it on the activity probably lets it be cancelled later.

There are a few edge cases. failList defaults to an empty string, so a timeout before any frame is judged still sends a valid report with an empty reportData. The timestamp has Korean unit markers built into the pattern, and only the digits depend on the locale. If the access token has expired, the report fails quietly and nothing on screen changes. The onFinish paths track the mixpanel event only after sendFailList returns. So a JSONException stops them before that event, which the helper comments already note.

Other code has to move with this. The two countdown timers and EyeBackPressedCallback must switch to the real field names. The back callback must close pop_guide first, then click pop_eye_select_no while pop_eye_selectview is visible, then collapse the error sheet from state 3 to 4, and only then finish. AuthCallback must use the onFailure and onCancel names and call send2Server, which can also throw UnsupportedEncodingException.

A test should pin down the timeout behaviour: after onFinish, lenz_progressBar_auto reads zero, isAutoTimerEnable and isStopClick are false, pickcardview and pc_check_again are visible and pausecardview is gone. The sound should play only if pickcardview was hidden beforehand. For the report, a test should check that the posted body has the six keys with part "EYE", isSuccess false and reportData equal to failList. A separate test should cover the back callback's order.